Several methods in the driver app are named for something other than what they do, and this misleads anyone reading the taximeter code. In the taximeter engine, the helper that reads the numeric id from the trip title is called a "user id", yet the track, waypoint and progress records are probably keyed by order. In the work activity, the method that closes the right option drawer is called "open". A helper that returns the first preorder's route id is named as if it returned a time. The trip-finish screen is opened through an unclear "transfer step 3" name. Behaviour should stay exactly as it is; only the names should say what happens.

In the taximeter engine, the private helper `getUserId` splits `title` on spaces and parses the second token as a long. Its comment says the title must carry a numeric second token, so "x 42" gives 42, and that otherwise the parse or the index throws. Every reporter call uses this value as its key: `exportTrack`, `addWaypoint` for start, restart, accuracy, tariff change and the idle/pause states, `addTrackPoint`, and the id string handed to `saveProgress`. Those records are per-trip data, so the number is almost certainly the order the meter runs for, not a user. Calling it a user id invites someone to swap in a real user id, which would silently break how tracks are grouped.

I'm choosing a plain rename to `getOrderId` over changing the logic. I could cache the parsed id in a field or pass the order id in from outside. Either would change when the parse happens and when a bad title fails. The method is private, so renaming it only touches this file's call sites. I keep the parsing comment, because it still describes the contract. I'm deliberately not touching how a malformed title is handled. That is a separate concern and would make a naming cleanup carry behaviour changes.

The same confusion appears in the work activity, which is where the larger risk sits. `openRightDrawer` calls `workDrawerLayout.closeDrawer(Gravity.END)`, and its own doc says it closes the drawer. Callers in the option drawer fragment and the taximeter fragment read as if they open the drawer on taps, on creation and on pause. The taximeter fragment's `onPause` comment even says the drawer is "opened again". I'll rename the method to `closeRightDrawer` and update all callers. That comment also needs to say "closed". `getFirstOrderTime` is documented as returning the first preorder's `routeId`, or -1 when the store is null or empty. Its result goes to `showOrder`, and the comment at the call site already talks about a route id. So it becomes `getFirstPreorderRouteId`, with the local renamed to match and the `> 0` check left as it is.

`showTransferStep3` puts up `V3FOrderWorkFinish` and its comment calls it the trip-finish fragment. I'll rename it to `showOrderWorkFinish`. Its parameters `backup` and `recoved` become `ride` and `rideCont`, matching the `theRide` and `rideCont` fields the taximeter fragment passes in from the bus message. Parameter order stays the same, so no argument moves.

What else has to change is every caller of the public activity methods. The fragments shown here are the ones I'm updating, but I still need to search the whole project for other uses of `openRightDrawer` and `showTransferStep3` before calling it done. If any are missed, the compile will flag them, which is the main safety of a rename. `openRMenu` is named in the doc as the opener, and it stays as is.

A test should pin down that nothing changed in behaviour. With a title like "x 42", the engine should pass 42 to the reporter and the string "42" to `saveProgress`. After a fragment calls `closeRightDrawer`, the right drawer should be closed. With no preorders, home should not open an order, and with a preorder it should open that preorder's route id.